In the SEG-Y dictionary editor, the import task object is stored and passed around under the name `flags`, even though it is a `SegyImportTask` holding things like the dictionary. The name misleads anyone reading the editor, making it look like a set of options rather than the task itself. The field and constructor parameter should carry a name that says what they are, with no change in behaviour.

`SegyDictionaryEditor` keeps a protected field `flags` of type `SegyImportTask`, and the constructor takes a parameter of the same name and assigns it. Elsewhere in the class, both the action handler and the method that walks the `DictionaryRow` list read `flags.dictionary` to get the `Segy_Dictionary`. Nothing here treats the object as flags; it is the import task, so I'll rename the field and the parameter to `task` and update the two `dictionary` reads. The `this.task = task` assignment keeps the shadowing pattern the constructor already uses for `dictName`.

This is a pure rename, so behaviour stays the same. One risk: the field is protected, so a subclass or another class in the same package could reference `flags` directly. That still needs checking across the project before I rely on the rename compiling everywhere. Callers that pass the task positionally into the constructor are unaffected. A test adds little beyond confirming that the project still compiles, and perhaps that the editor still reads the dictionary from the task it was given.